Payment rows in the wallet sometimes show stale styling when a row is reused for another payment method. A row that once had its card name, sub-name or card number recoloured keeps that colour after it is bound to a different payment. The WeldeFen row can also keep showing a status badge left over from earlier, even when no WeldeFen payment method is selected. Each bind should reset these to what the new data calls for: the layout's normal text colours by default, and no badge when there is no selected method.

WalletPaymentView is bound more than once over its life, so anything a bind leaves behind carries into the next bind. In the default-payment block the code reads AppPreferences.getDefaultPayment() and compares its type and unique id, but it never puts nameBig, nameSmall or cardNo back to their normal text colours first. If another path in the class recolours these views, which I think is likely, a later bind keeps that colour. Likewise, the WeldeFen bind sets stateText visible or GONE only inside the branch where WeldeFenHelper.selectedPaymentMethod is non-null. When it is null, the comment says stateText is left as it was, so a badge from an earlier bind stays on screen.

For the colours, I don't want to hardcode resource colours in Java, because those could drift from the XML. Instead I capture each view's ColorStateList right after findViewById during inflation, while it still holds the layout's values, and store it in fields. Then I reapply those saved lists at the start of the default-payment check, before any branch might recolour them. Using the ColorStateList rather than a single int keeps any state-based colours, such as pressed or disabled. For the badge, I add an else branch that hides stateText when no method is selected, and I update the comment to say so.

A test should bind a row so that its text is recoloured, then rebind it to a payment that is not the default and assert that the colours match the inflated defaults. A second test should bind WeldeFen with a method whose payId shows the badge, then set selectedPaymentMethod to null, rebind, and assert stateText is GONE.